The photo caption step of Collins onboarding cannot be shown. Its layout, fragment_collins_onboarding_photo_caption, is not known to the data-binding mapper, so inflating the caption fragment's binding fails and the screen never appears. The caption screen should inflate and bind like the other onboarding photo screens, with its view model delivered through the app's usual view-model factory. That way users can add or skip a caption after choosing their primary photo.

Right now DataBinderMapperImpl has layoutIdLookup entries for the neighbouring onboarding layouts: id 52 for the location bottom sheet, 70 for the photo upload bottom sheet, and 71 for the primary photo. Nothing maps fragment_collins_onboarding_photo_caption, and the switch in the binding lookup has no branch for it. When CollinsPhotoCaptionFragment inflates its binding, the mapper has nothing to return for that layout. I'll add the layout under id 68, which falls in the gap between 52 and 70. Then I'll add a case 68 that checks the tag "layout/fragment_collins_onboarding_photo_caption_0" and returns a new CollinsPhotoCaptionBinding2 built from the component and view. Any other tag throws the same kind of IllegalArgumentException the other cases use. I'll also import the binding class. I'm copying the existing per-case pattern because every other layout here is wired that way, and a special path for this one screen would stand out.

The rest of the wiring has to land at the same time. The binding implementation needs to point at captionLayout and use androidx's TextViewBindingAdapter. The fragment has to use skipButton and removePhotoImage. It also needs a null-safe lambda for events, since events now comes from EventSource. The view model needs an @Inject constructor and a @Binds @IntoMap entry, and its injector has to be registered. A test should inflate the caption layout and check two things: that the correct tag returns a CollinsPhotoCaptionBinding2, and that a wrong tag throws with a message naming fragment_collins_onboarding_photo_caption.